The checkout screen shows a wrong total. Rows are rebound whenever they scroll back into view or the list refreshes, and each rebind adds that row's price again, so the total drifts upward. Day bookings also show the wrong date text. The total should always equal the sum of the listed orders, and a day booking should show its day label.

The adapter's bind method adds the row's price to `totalPrice` on every bind and then writes the total into the activity's label. Binding is not one call per row. The RecyclerView rebinds rows when they scroll back into view and on every `notifyDataSetChanged`. So rows priced 5.00 and 7.50 read 12.50 only if each is bound exactly once. The delete handler tries to reset `totalPrice` to 0.0 before notifying, but that only holds if every remaining row rebinds exactly once afterwards, which is not guaranteed. I will compute the total from the data itself with `ordersBooking.sumOf { it.price }` on each bind. That makes the result idempotent, and the reset in the delete path is no longer needed. Deleting the last row leaves no binds, though, so the label probably keeps the stale value. I still need to check that case.

There is a second bug in the same bind. The branch that shows the day label checks `typeDate == "date"`. I believe the value for day bookings is "day", so the comparison needs to use that. A test should bind rows repeatedly and confirm the total stays the plain sum, including after a delete.